On the product entry screen with the from/to price range switched on, starting a tyre price with its decimal point (typing "." before ".5") crashes the app. Partial input like this should be tolerated so users can type prices naturally without losing their entry.

The afterChanges listeners on etTyreFromPrice and etTyreToPrice check only that the text is non-empty and then call toDouble(). A lone "." passes that check but is not a number, so toDouble() throws NumberFormatException in the middle of typing. The from-price listener also enables etTyreToPrice and makes it focusable after the assignment, so that step depends on the parse not throwing.

I will use toDoubleOrNull() ?: 0.0 in both listeners. An empty field already sets productToPrice to 0.0, so text that cannot be parsed gets the same value. Once the user types ".5", the next text change stores the real value. Checking the input first with a regex, or limiting the keyboard, would be more work and would still not cover every case. The test should start the editor, turn on switchFromToPrice, and type "." and then ".5" into the from field, and "." and then ".9" into the to field. It should check that nothing crashes and that et_tyreToPrice stays enabled.